In the notified-cities dialog of Settings, confirming the dialog reads each city's tick from the list's on-screen rows by position. With more saved cities than fit on screen, a tick on a city scrolled out of sight is ignored or crashes the confirm. The confirm should respect every tick, visible or not, so the notified list ends up as the user chose.

The confirm listener loops over entryList and, for each index i, takes listView.getChildAt(i) and reads its setting_city_checkBox. getChildAt only indexes the rows currently laid out. Once the list scrolls, child i is no longer row i, and for large i there is no child at all, so findViewById on null fails. The tick state lives only in recycled views, so it cannot be read reliably. The fix is to keep the ticks in the adapter. CityListAdapter gets a checkedCities list. It starts as a copy of entryValueList, and each box's click handler updates it. getView then binds each box from that list. The listener checks checkedCities.contains(str) instead of any view, so the R and CheckBox imports go away.

The add and remove rules stay the same. A city is added only if it is ticked and not already in entryValueList. It is removed only if it is unticked and present. Nothing happens when neither rule applies. A test should seed about 30 cities. It should open the dialog, scroll to the end, tick the last city, scroll back to the top, and confirm. The stored notifiedCityArray should then be Rome followed by P29.